UserManager and UserConfig currently make callers read and write stored values through Java-style getter and setter calls such as getKindId() or setHadShowMailboxPermissionDot(true). From Kotlin this reads awkwardly and clashes with idiomatic property access. Expose these values as Kotlin properties and update every caller, including the sensitive-moment screen, without changing behaviour.

This screen reads three stored values. It builds SensitiveMomentAdapter with UserConfig.getSensitiveFeedCount(). When it pages, it passes checkNotNull(UserManager.getKindId()) and UserManager.getClazzId() to both the refresh and the load-more requests. The refresh request starts from a null cursor. The load-more request uses the cursor of the last item, or null when the list is empty. Once UserManager and UserConfig expose properties instead of getter methods, these calls need to become sensitiveFeedCount, kindId and clazzId. The same rename has to reach every other caller across the project. That includes setters like setCurrentClazzIMSwitchStatus, which becomes a plain assignment, and isMailboxOpen(), which becomes a property read.

I'm keeping the semantics identical. kindId stays nullable and is still wrapped in checkNotNull, so it throws IllegalStateException when missing, exactly as before. clazzId stays nullable and is passed through unchanged. Nothing about the cursor logic changes. I'll rely on the compiler to find any callers I miss. A test for this screen should confirm that paging still sends the same kind id and class id, and still throws when no kind id is stored.